The sign-up tests start the sign-in screen straight from a hand-built Intent, fill the fields with setText and fire the button with performClick. That skips the path a real new user takes, and it says nothing about what the user sees. A broken layout would still pass: fields without hints, fields squeezed to a sliver, the Sign up button off the page. The tests should instead reach the Sign up tab the way a person does, from the start screen, and type and tap by finger. They should check that the form is laid out and worded sensibly, and save a screenshot of it.

Right now openSignUp builds an Intent to SigninActivity with the default category and sets it up through Robolectric.buildActivity. It waits until btnCreateAccount exists and hands the activity back. typeAndSignUp then writes into the four EditTexts with setText and calls performClick on the button. The duplicate-email test dismisses its AlertDialog the same way, with performClick on the positive button. None of this touches layout or drawing. A view with zero width, a missing hint, or a button drawn above the password field would all still pass. The Intent is also my guess at what the app builds, which is not the same as how a user arrives. The sibling tests for sign-in and the feedback screens are moving the same way, toward entering from the start screen by finger.

For the entry I plan to use PagesTestServer.signInFromStart, which the sign-in test also uses. It goes through the start's drawer and Log in, so both tests share one path. From there the user taps the Sign up tab, tab 0 of the TabLayout in R.id.tabs, and I tap its view through DealsTestKit.tap so the touch goes through the real dispatch. The catch is that the ViewPager slides the page over, and the slide only moves forward as frames are drawn. So I keep drawing the decor view into a bitmap inside PagesTestServer.waitFor. I stop once edtFirstname's on-screen x is at or above 0 and under half the screen width, and I assert that the wait succeeds rather than ignoring its result. That needs real rendering, so the class gets @GraphicsMode(NATIVE).

In typeAndSignUp, each field is paired with the string resource for its hint. First and last name use the shipping-address hints, then TXT_EMAIL and TXT_INPUT_PASSWORD. I assert each hint matches and that each field is wider than three quarters of the decor view width. Then I type into it with DealsTestKit.type instead of setText. For the button, I compare its text against TXT_SIGN_UP ignoring case, since a theme may capitalize button text. I also check, with a small top helper over getLocationOnScreen, that its top sits at or below the bottom of the password field. After a screenshot named "signup", I tap it.

The dialog's OK button also goes through DealsTestKit.tap for consistency. The check afterward stays the same: the pager lands on item 1. The imports shift accordingly. Intent, Robolectric and RuntimeEnvironment go out. Bitmap, Canvas, View, Button, TabLayout, DealsTestKit and GraphicsMode come in.

Edge cases need care. The first-name field exists before the slide finishes, so only its position tells me the page is really there. Checking for non-null alone would race the animation. The bound is x at or above 0 and under half the width, which tolerates padding. Widths are read after layout, so the decor view must already be measured by the time typeAndSignUp runs. I believe the finished slide guarantees that, but it is worth a look if the width reads zero. Whether the hint resources match the layout XML needs confirming against the layout before I rely on them.

The existing assertions about requests sent to the stub server and the resulting account should keep holding unchanged. Any failure they show would now point at the real user path rather than a shortcut.